Database statistics in the catalog manager sometimes come back incomplete. The dbStats command can return its counts and sizes as int or double rather than long. The catalog manager should read collections, storageSize, dataSize and objects whatever numeric type the server sends, so stats are filled in reliably.

The catalog manager runs dbStats with scale 1 and copies collections, storageSize, dataSize and objects into the DTO using Document.getLong. That call casts the stored value to Long. The server can encode these as Int32 or Double depending on size and version, so the cast throws. The surrounding handling then returns the DTO with only the fields set before the failure, and everything after it stays empty. I see the statistics DAO has the same sequence and needs the same fix. I'll read each value with get, cast to Number and call longValue(). That accepts int, long and double with one expression. Calling getInteger or getDouble per field would only swap one fixed type for another.

A double is truncated by longValue(), which is fine for byte sizes and counts. A missing key now fails with a null dereference, where getLong would simply have returned null. The result should be the same partial DTO, but the exception handling probably deserves a look. The extentFreeList handling stays as it is. A test should feed a result whose fields are Integer, Long and Double and check that all four DTO values are set.